Several app-driver test classes each switch Robolectric spinners to device-like selection on their own and switch it back afterwards. Any test touching spinners should get that behaviour without this copied boilerplate, so a new test cannot forget it and hang or fail.

MembersTest, ProfileAndConsentTest, ReportIssueTest and MyVehiclesTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clear it in @AfterClass. ChargeHistoryTest does the same, but per test, with @Before and @After. The comments give the reasons. With Robolectric's default, setSelection calls the listener at once, even for the same row, so MyVehiclesTest's two-way bound spinners rebind each other forever. The default also reports position -1, which the member spinner binding in ChargeHistoryTest cannot read. All of these classes extend AppHarness. So I take the setup out of each class and make real spinner selection apply to every test in one place, probably through AppHarness or the Robolectric configuration. I still need to check where it belongs, and that it takes effect before Robolectric reads it.

Once it applies everywhere, tests that used to run with the default also get it. I need to check that none of them rely on the listener being called immediately. The MembersTest imports for AfterClass and BeforeClass then go unused, so I drop them. To confirm it works, MyVehiclesTest must finish without the rebinding loop, and ChargeHistoryTest must pass without the -1 position, now that neither class sets the property itself.